Deep-copying an array through SysUtils.Arrays.copy does not actually clone every element. Inner arrays, and objects whose clone method is not public or is only inherited, come back as the same shared instances. Copies should be independent for these elements too.

Right now cloneItem checks whether an item is Cloneable and then calls item.getClass().getMethod("clone"). getMethod only finds public methods. An array's clone cannot be found that way, so an int[] inside an int[][] throws. A class that overrides clone as protected, or only inherits it, throws too. The exception is printed and swallowed, and the original item is returned, so the "copy" quietly shares state with its source.

For arrays I skip the clone lookup entirely. I allocate a new array of the same component type and length and copy it with System.arraycopy. This is a shallow copy of that level, which is enough for the inner-array case. For other types I walk from the class up through its superclasses looking for a declared clone, then make it accessible and invoke it. If no class declares one, I still throw, and the existing catch falls back to returning the item.

A test should check that both rows[0] of an int[][] and an element like ClibPadGroupItem (probably one whose clone is not public) come back as different instances.